The legend response model is being moved out of the app.legend package and renamed. Its list of legend entries is also being exposed as a plain field instead of through a getter. The map layer observer still imports app.legend.LegendResponse and calls getData(), so it will not compile once the model moves. It needs to use the relocated model and its entries. Matching each layer to its legend entry, and building the LegendBean for the legends sheet, must keep working exactly as it does now.

In case 2, MapLayerObserver takes the owner as a LegendsSheetFragment and the extra as a LayerListResponse, and casts the observed object to LegendResponse. For each layer in the layer list, it walks response.getData() looking for the first Item whose getLayerId() equals the layer's id. That item, or null, feeds the shape, colour, line size, line colour and id of a new LegendBean. The only thing breaking this is the model itself. It now lives in the legend package under a new name, and its "data" property becomes items with @JvmField. Java callers then read response.items as a field, and no getData() accessor exists to call.

I am keeping the matching loop, the null handling and the LegendBean construction untouched. I only swap the import, the cast, the iterator's element type and the matched-item types to the new Item, and replace getData() with the field. I could add a getData() compatibility method on the Kotlin class to spare the callers. But every caller is being updated anyway, and a second accessor would leave two names for one thing. The @SerializedName("data") annotation stays on the renamed property, so the JSON key Gson reads is unchanged. The field is still declared nullable, so a response without data fails on iteration here just as getData() did before. Nothing in this rename alters that.

The same switch has to happen in LayerDataObserver, LegendCallback, ApiService.getLegend, LayerViewModel.loadLegend and its error-body parsing, and ApiClientTest. Any other references to LegendResponse probably need a search too. The API test should pin down that a saved legend reads back through items with the expected colour and line size. That confirms the field still maps from the "data" key.